The reflection helpers in the utils package are awkward to use at call sites: `getKClass()` has to be called as a function, sometimes twice in one expression, and generic lookups spell out a named argument. The helper API should become more idiomatic Kotlin, and the form serializer should keep working against it with unchanged behavior.

The form serializer leans on helpers from com.briletec.utils. When it reads an object, it calls `getKClass()` on each property entry to find the value's class. For every property, not only collections, it calls it twice: once to pick `readValue`, and again inside the `isCollection()` check that decides whether to pass `genericKClass(0)`. In `readMap` it asks for the map's value type with `genericKClass(genericsNumber = 1)`. The utils module now offers the class lookup as a `kClass` extension property, and `getKClass` goes away. So this file has to switch its import and its call sites to the new name. I'll also drop the `genericsNumber` label and pass the index by position, which leaves it insensitive to the parameter name.

This is only a rename. Null handling stays the same: a null `fieldValue` still leaves the constructor default in place. The `Any::class` shortcut in `readMap` also stays. Other places that call `getKClass` probably need the same update, and I should search the project for them. Tests should confirm that maps with typed values and objects with list properties still deserialize, with element types taken from the property's generic argument.